The chat screen imports `toImmutableSet` from kotlinx immutable collections under the alias `toStableSet`, so readers see a name that matches no library function and may go hunting for a custom helper. Use the library's real name so the code reads plainly and is easy to search.

Right now the file imports `kotlinx.collections.immutable.toImmutableSet` as `toStableSet`. The quick-chips item in `animatedChipsRebrandedItem` then calls `userQuickChips.toStableSet()` before passing it to `AssistantIntroChipsContainer`. The behaviour is already correct because the call resolves to the library extension. The only problem is the name. "Stable" hints at a project helper tied to Compose stability, which this is not, and searching for `toImmutableSet` in this file turns up only the import line, not the call site that runs it.

The fix is to import `toImmutableSet` under its own name and use that name at the call site. I am leaving the other aliases alone, `AssistantPhase as LoginState` and `AssistantEvent as ReplyLoadingState`, because changing them would ripple further than this cleanup should go. This should be the only use of the alias in the file, but I still need to grep for any other `toStableSet` here before dropping it, or the file won't compile. No test needs changing, since what the composable receives stays the same. A clean compile is the real check.